The listener that the fans, attention-list and feed adapters use for follow clicks and opening a user's page is named as if it were a generic item-range callback. That name misleads readers about what these callbacks do. It should be renamed to reflect user actions, and every adapter and fragment that uses it should be updated to match.

FansAdapter takes an OnItemRangeListener in its constructor and stores it. Per the field comment, it reports the fixed construction-time position first and then the clicked row's index on each follow click. The interface's method names (onItemInserted, onItemRemoved, onRangeChanged) suggest RecyclerView-style range notifications. Yet AttentionFragment's ItemActionListener uses them for toggling follow and opening OthersActivity. Renaming the type to UserActionListener makes the real purpose clear at each use site.

I'm renaming only the interface and leaving its method names alone. That keeps the change mechanical, and it avoids touching behavior in every implementer. The interface's doc comment still talks about item changes by position and probably deserves a later look. Renaming the methods is a bigger step I'm not taking now. Every reference has to move together: FansAdapter, AttentionListAdapter, DuanZiListAdapter's setAttentionListener, and AttentionFragment. Nothing behavioral changes, so a compile check plus a quick tap through the follow buttons should be enough.